The posted-photos connection serializer writes its JSON through generator methods with unclear one-letter names (i, g, h), so it is hard to read and may not build against the standard JsonGenerator API. It should use the standard null and object start/end calls and let their I/O errors propagate.

Right now writeConnection calls AutoGenJsonHelper.checkProvider, then generator.i() when the connection is null, then generator.g(), writeFields, and generator.h(). From the call order, i, g and h probably map to writing null, starting an object and ending it. I want to call writeNull, writeStartObject and writeEndObject by name, matching the same rewrite in the sibling connection serializers. Those Jackson methods declare java.io.IOException, so both serialize and writeConnection need a throws clause. Wrapping each call in try/catch would only hide real output failures. serialize already takes a GraphQLPostedPhotosConnection, so it needs no typed-signature change, unlike some of the other serializers that took Object and cast.

writeFields keeps its current signature. Whether it calls anything that throws IOException still needs a look. The null branch here has no return before writeStartObject, unlike the ad-accounts serializer, so the null path still needs a look. A test should serialize a populated connection and check the output is a single JSON object containing its fields, and that a generator I/O failure surfaces as an IOException.